The audio player helper can crash or log MediaPlayer illegal-state errors. This happens when play is requested before the player is prepared, or after it has been stopped. It also happens when release is called on a player that never finished preparing. Playback control should quietly ignore these invalid calls, and release should always tear the player down cleanly.

Right now startPlay calls mediaPlayer?.start() no matter what state the player is in. It then starts the progress updates and sets isPlaying to true. If the player hasn't finished preparing, or was stopped and not prepared again, start() runs in an illegal state. The flags then claim we're playing when we aren't. stop() resets isPlaying and isPaused but leaves isPrepared alone, so after a stop the helper still thinks it's ready. release() always calls stop() before release(), and that stop is probably illegal on a player that is still idle or preparing.

My plan is to have startPlay return early unless mediaPlayer is non-null and isPrepared is true. stop() and release() should both clear isPrepared. release() should only call stop() when isPrepared is true, and should still always call release(). I could wrap these calls in try/catch instead, but that would hide real errors, and the isPrepared flag already tracks the state. I still need to check that the prepared callback is the only place that sets isPrepared to true. Tests should cover three cases. Calling startPlay before preparation does nothing and leaves isPlaying false. startPlay after stop() is a no-op. release() on an unprepared player doesn't throw and nulls mediaPlayer.